The permission request code in Member319Activity (and in MainActivity) is named for reading contacts. What it actually covers is a READ_PHONE_STATE request. The misleading name makes the permission flow harder to follow and invites mistakes. The constant's name should say which permission it guards, while the app behaves exactly as it does now.

In Member319Activity, onCreate checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the permission is missing, it requests that permission under the request code MY_PERMISSIONS_REQUEST_READ_CONTACTS. Otherwise it calls displayMainContent. onRequestPermissionsResult then matches on that same constant in its switch. No contacts permission is involved anywhere here, so the name is simply wrong. It probably came from a sample snippet. I'll rename the constant to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and keep its value at 1. Keeping the value means the request and the result handler still pair up exactly as they do today.

MainActivity declares its own private constant with the same misleading name and value. It uses it the same way for READ_PHONE_STATE, in both the request call and the result check. I'll rename it there as well so the two activities stay consistent. Both constants are private, so nothing outside these classes depends on the old names, and a full build will catch any reference I miss. Because this is a pure rename, behaviour doesn't change. A test, if any, would only need to confirm that granting or denying phone-state access still reaches the same branches, with displayMainContent called when the permission is granted.